The class video list's subscribe and unsubscribe actions call RemoteApi methods under names that no longer match its current API, so the adapter is out of step with the rest of the code. The calls should line up again so these actions build and reach the right endpoints.

In ClassVideoAdapter, subscribing builds a SubScriptVideoByVipUserReq with the entry id and type 2 and passes it to RemoteApi.getInstance().subscribeVideoByVipUser. Unsubscribing builds a DeleteUserSubScriptionVideoReq, sends the course id as a single entry id string with type 2, and calls deleteUserSubscriptionVideo. The RemoteApi and data source names are probably spelled subScriptVideoByVipUser and deleteUserSubScriptionVideo, matching the request class names. VideoAlbumRequest and the subscription list request are moving to those spellings, so these two calls are likely the ones still out of line.

I will rename only the two calls. I will not add aliases on RemoteApi, because that would leave two names for the same endpoint. The request setup, the type 2 values, and the showLoading handling in the callbacks stay as they are. Whether this file also builds its requests with getBasicData, which the other callers are replacing with getCheckCode, still needs a look. A test should check that both subscribe and unsubscribe from this adapter reach the expected endpoints with type 2 and the course id as the entry id.